The camera screen misbehaves in two cases. If the user cancels the camera, the screen still goes on to process a photo file that was never taken. If the system kills and recreates the activity while the camera is open, the name of the expected image is lost. It should skip cancelled shots, and it should still find the correct file after recreation.

Right now onActivityResult in CaremaActivity ignores resultCode. It builds a File from the external storage root, FILE_PATH and imgName, then turns it into a Uri with Uri.fromFile. On a cancel, the file either does not exist or is stale, and later handling works on nothing. A second problem is that imgName only lives in a field. The camera app often pushes our process out of memory, so on return the activity is rebuilt and imgName falls back to its default, and we look for the wrong file. My fix is to return early unless resultCode is RESULT_OK. I'll also persist imgName in onSaveInstanceState and read it back in onCreate before initView, using the current value as the fallback.

I could check whether the file exists instead of checking resultCode. That would still accept a leftover file from an earlier shot, so RESULT_OK is the clearer signal. UserActivity gets a similar camera path at the same time, and it already gates on RESULT_OK. A test should cancel the camera and confirm nothing is processed. It should also force activity recreation while the camera is open and confirm the stored imgName is used.